Calls to the observability event logger in the in-app message bottom sheet view model pass events under separate named parameters, one for expose events and one for action events. Tracking should go through one shared entry point that accepts any event type, so callers stay simple and consistent.

In ObnotraInAppMessageBottomSheetViewModel, observabilityEventLogger.trackEvent is called twice. The first call passes the result of ExposeEventDefinitions.exposeInAppMessage under the named argument exposeEvent. The second passes ActionEventDefinitions.clickInAppMessageCancelButton under actionEvent. Those names tie every call site to a logger signature that splits by event kind. I am reshaping the logger so trackEvent takes a single event argument, probably a common supertype or a set of overloads. Once that is in place the old parameter names no longer exist, so here I just pass the event positionally. I could have renamed the argument to a new shared name, but positional passing keeps these calls indifferent to whatever that parameter ends up being called.

The event payloads stay the same, including the campaign id, name, content title and cancel-button fields, so only dispatch changes. Every other caller of trackEvent in the project still needs a look and an update the same way. A test should check that opening and cancelling the sheet still reaches the logger with the same expose and action events and fields.